The Google Places service can only talk to the real Places API, because its base URL is hard-wired when the service is built. That makes it impossible to test request building and response parsing against a local fake server. Tests should be able to point the service elsewhere.

Right now the companion's create() builds an OkHttp client with a logging interceptor and a Retrofit instance whose baseUrl is the private constant BASE_URL. Since that constant is the only source, a test has no way to redirect traffic to a local mock server. The lightest fix is a mutable companion property that defaults to BASE_URL and that create() reads instead of the constant. Production behaviour stays the same unless something assigns it. I prefer this to adding a parameter on create(), which would mean touching every caller. It also avoids a wider injection setup that the code doesn't otherwise need.

The value is read only when create() runs. So a test has to set it before it builds the service, and it should put it back to BASE_URL afterwards, or later tests will inherit the local address. Retrofit requires base URLs to end in a slash, so the mock server's URL needs one too. A test should start a local server and set the property before create(). It should then check that a call hits that server with the expected path and query, and that the JSON response parses correctly.